The notifications settings screen (More, then Settings, then notifications) has no test showing that, in a home whose gateway has the alarm system and SMS available, the SMS alarm contacts' row appears and opens the contacts screen when tapped. A regression here would leave users unable to manage who gets alarm SMS. That path needs test coverage: the row must show, and tapping it where it is displayed must open contact management.

The test class already has a pattern for driving a known user through the app. It switches the fake gateway online, sets the dashboard flags, runs the start screen so preferences get filled, then reaches the message settings through `openMessageSettings`. The earlier test in the class shuts down `KnownUserApp.gateway` and clears `answers` in a finally block, so I keep that cleanup. The gateway dashboard answer only turns on the security vertical with `securityVerticalEnabled`. SMS availability comes from the "getDashboardInfo" answer, so I rewrite its `"smsAvailable": false` to true before launching. After the start screen, I wait until both `pref_key_enable_alarm_sms` and `pref_security_component_enabled` are true. Without that wait the settings screen could be built before the flags arrive and leave out the row.

The row may sit below the fold in `R.id.listContainer`. So I scroll it on screen with `scrolledOnScreen` and tap it with `tapWhereShown`, rather than calling `performClick` on a found view. That checks the real hit target, which is the point: a row that exists but can't be reached or tapped should fail. The assertion is that the main activity's fragment manager holds a fragment tagged "manage_contacts_fragment". That tag is probably what the contacts screen is added under, and I still need to check it against the navigation code. This is a test-only change.